Several Compose files import RowScope under the unclear alias `au`, so signatures like `@Composable (au) -> Unit` and slot types like `@Composable au.() -> Unit` are hard to read and search. We want every use to say RowScope plainly, with behaviour unchanged.

Right now AddAlgorithmButtons imports androidx.compose.foundation.layout.RowScope as `au`. It implements `@Composable (au) -> Unit`, and both invoke and renderButtons take a `column: au` parameter. The same alias turns up in many slot-holder objects: AddAlgorithmViewSingletons, SimpleTopBarComposables, ColorPickerBottomSheetComposables, SolveGridComposables, RootViewSingletons, SolveDetailLambdas, FaceShape and AlgorithmSessionComposables. In those objects the receiver-typed lambdas are declared as `au.() -> Unit`. Nothing gains from the alias, and anyone reading has to look up the import. It also trips up grep for RowScope. I'll drop the alias and write RowScope everywhere. This is a rename only, so the types stay identical and runtime behaviour is unaffected.

I'm keeping the other aliases, IconButton as `N` and LazyGridItemScope as `o`, so this change stays narrow. A KDoc in SolveGridComposables mentions `au` in prose, and I'll update that text too. Some other files may import the same alias, so a project-wide search for `as au` still needs to be done. Compilation is the real test. Existing UI tests should pass without any changes.